In the back and forward long-click handlers, each handler checks that the current web view is not null and then fetches the current web view a second time to copy its history. The second lookup is redundant and could point at a different view than the one that was checked. The history should come from the same view that was checked.

In both long-click listeners I already store `_main.getCurrentWebView()` in `wv` and guard on `wv != null`. Inside that guard, though, the code declares `bfl` and then assigns it from a fresh `_main.getCurrentWebView().copyBackForwardList()` call. That second call ignores the local I just checked. If the current view changed between the two calls, the null check would not cover it and the menu could be built from another tab's history. Using `wv.copyBackForwardList()` directly, with declaration and assignment on one line, removes the duplicate lookup and ties the history to the checked view.

I keep the rest of each handler as it is. The back menu still appears only when `bfl.getCurrentIndex() > 1`. The forward menu still appears only when `getCurrentIndex() < getSize() - 1`. A test should long-click back and forward with and without enough history and confirm the same menus appear. It should also confirm nothing fails when no web view exists.